In the document list screen, a pull-to-refresh, a tap on the "更多" footer or the first load can fail: no answer, the answer "0", or a reply with a row that cannot be parsed. When that happens the loading indicator never ends and the list stays stuck. Worse, after a failed "more" the next tap skips the page that was never read. A failed fetch should leave the current rows as they are, end the indicator, and ask for the same page again next time. The fragment version of this list needs the same behaviour.

The activity starts three background threads that call WebServiceUtil.everycanforStrxmgl1 with EmailPageNo and "GetSLZZList". One is the first load, the other two fetch further pages. Each thread only posts to the handler when the reply is neither null nor "0" and parses completely. In every other case run simply ends. A getString on a missing key throws, the catch swallows it, and nothing is sent. The handler is then never told to call notifyDidLoad, notifyDidRefresh or notifyDidMore, so the PullDownView keeps spinning and its footer never goes back to "更多". The page counter was already advanced for the page that failed, so the next "more" asks for the page after it and silently skips a page.

There is a second problem. json, json2 and json3 are fields, and every thread writes to them. A refresh and a "more" that overlap can overwrite each other's reply while it is being parsed. They are only ever used inside one run, so I am making them locals in each thread. That removes the shared state without adding any locking.

For the failure signal, I am adding a fourth handler case, 3, that keeps the list and adapter untouched and ends every indicator: notifyDidLoad, notifyDidRefresh and notifyDidMore together. I could post the matching WHAT_DID_* with an empty list instead, but WHAT_DID_REFRESH replaces the list with msg.obj and would wipe the rows, which is exactly what must not happen. One "stop whatever is running" message is simpler than having each thread pick the right notify. Calling the other two notify methods when they have nothing in progress is probably harmless, but I want to check what PullDownView does in that state.

I am placing the case-3 send once, after the whole null/"0" check and try/catch, so both the empty-reply path and the parse-failure path reach it. That only works if the success branch leaves run after posting its own message. Otherwise a good page would also get case 3 and end the indicator twice. I need to confirm that in each of the three threads. In the two page-loading threads I also decrement EmailPageNo before sending 3, so the page that was not read is asked for again next time. The first-load thread does not get the decrement, because there is no earlier page to fall back to. The handler comment should also mention 3, and the inline comments about "no message is sent" no longer hold and need rewriting.

The fragment variant has the same threads, the same field reuse and the same silent returns. It gets the same treatment: locals, case 3 on a null or "0" reply and on a parse exception, and the decrement in its more path. Its handler also needs a case 3 that ends the indicators, so both screens behave the same.

A test should drive the fragment and the activity side by side. Break one row on each page so parsing fails. Pull to refresh and tap the footer, then assert that the rows are unchanged and the footer reads "更多" again. A first load that fails should leave an empty list with the indicator ended. After the rows are repaired, tapping more should return the page that failed, not the one after it. When the backend answers "0", a refresh should keep the full list and still end the indicator.